Events can't be tagged or found through tag queries the way data sources, devices and publishers can. An event already stores user tags, but nothing exposes them or its built-in attributes as tags. Operators want to tag events and filter them by event type, alarm level, and whether they are active or acknowledged, like any other tagged entity. Since events can reveal system-wide information, only admins should see them through tags.

EventInstance already has a `userTagsZinc` field with a plain setter, plus the event type, alarm level and active/acknowledged state. It does not take part in the tagging system, though. DataSourceVO, DeviceVO and PublisherVO all implement Taggable and supply an entity type, system tags, user tags and a permission check. The fix is to make EventInstance implement Taggable the same way, with entity type `EntityType.event`; that enum value probably still needs a look or needs adding. System tags are `eventType` (from `eventType.getEventType()`), `alarmLevel` as an HNum, and `active`/`acknowledged` as HBools taken from `isActive()` and `isAcknowledged()`. User tags are read through `TagUtils.addZincTags`, as the device does. `getId()` gets `@Override` because the interface now declares it.

The VOs persist user tags through a DAO. Here `saveUserTags` only sets `userTagsZinc` from `tags.toZinc()`. I'm choosing that because I'm not sure an event DAO method for saving tags exists yet. The catch is that tags won't reach the database unless the event is saved afterwards, and I need to check whether callers do that. Permission is admin-only, since an event has no owning data source to defer to. A test should check that an event built with user tags yields both its system and user tags, and that the active and acknowledged flags follow state changes. It should also check that a non-admin is refused.